The cookie storage wrapper does not compile or resolve correctly. It refers to a Cookie type and URLProtocol accessors that do not line up with Ktor's public API. Secure WebSocket URLs should look up the same cookies as their HTTPS counterparts, so that WebSocket requests carry the session cookies.

LoggingCookieStorage implements Ktor's CookiesStorage, but it imports Cookie from app.annotation rather than io.ktor.http. The interface's methods expect io.ktor.http.Cookie, so the overrides would not match. The protocol rewrite before calling client.requestTranslation compares against URLProtocol.f() and assigns URLProtocol.d(). These accessors are unclear, and URLProtocol exposes its protocols as named companion values, not as such functions. The comment says one protocol is looked up as another, but it never says which, so the intent is invisible.

I am switching to the io.ktor.http.Cookie import and using URLProtocol.WSS and URLProtocol.HTTPS explicitly. The rule becomes: wss maps to https, and everything else passes through unchanged. I am also rewording the comment to name both protocols. Plain ws is probably meant to stay as it is, since only WSS is checked, and I am leaving that as is. Other code that builds Cookie values for this storage may still reference the wrong type and needs a look. A test should pin two things down: a wss:// request URL is queried as https:// with the same host and path, and http or https URLs reach requestTranslation unchanged.